On the latest-posts screen, if the user picks a position while the first page is still loading, the list can end up with the same post shown more than once and the page counter can run ahead. A position chosen mid-load should give a single clean list for the new position: each post appears exactly once, and paging restarts at the first page. The current tests do not cover this case.

The only change is a new test in LbbsPostListsTest. Choosing a position on LbbsLastPostsActivity starts a fresh load for that position. If the first page's request is still outstanding, the old request and the new one probably both land and both append into activity.posts, and pageIndex probably gets bumped twice. That would explain the duplicates. The fix presumably lives in the activity's loading path, so the test has to recreate the race without relying on timing luck.

To do that, I hold the lock on StandInServer.class while I build the activity with setup(), click R.id.lbbs_posts_location, and feed back a RESULT_OK with gps_lat and gps_lng extras through receiveResult. The comment in the test says the server answers nothing while that lock is held, so the first page is still in flight at the moment the position arrives. I register the reply with send("换了位置") beforehand. After releasing the lock I call waitFor(activity), then idle the main looper a few more times with short sleeps so that any late callback from the first load has a chance to land. The test then pins down two things: pageIndex equals 1, and every postId in posts is distinct, checked by adding each one to a HashSet. This needs the Activity, HashSet and Set imports.